The guide screen no longer fits the code around it. Its fragment still extends the untyped base fragment and returns a bare ViewBinding, so every binding access needs a cast. It observes view-model streams and calls a loader method that the guide view model no longer exposes under those names. It also reads each guide item's title, description, icon and frame from fields named width, height, marginTop and gravity. I want the fragment to build against the current base class, view model and item model, with the same on-screen behaviour: fade-in, spacing, rows and icon handling.

Today GuideFragment2 extends BaseFragment with no type argument, and createBinding returns androidx.viewbinding.ViewBinding. Callers such as GuideStateHandler therefore still cast the binding to FragmentGuideBinding. Other fragments, like CoordinatorReshapeFragment, already pass their binding type to BaseFragment, though its createBinding still returns a bare ViewBinding. I'll make GuideFragment2 match by declaring BaseFragment<FragmentGuideBinding> and returning FragmentGuideBinding. The inflate call itself stays as it is.

The view-model wiring has drifted. The fragment subscribes through guideState.e(...), an unclear method name, and through loadState.observe. It starts loading with loadGuides(menuType, menuTypeKey). GuideStateHandler now takes a ListLoader.Loaded<GuideTargetTracker> and switches on its load status. So the guide rows arrive on the view model's action live data, and the playing row reaches GuideLoadCallback on the callback live data. I'll observe actionLiveData and callbackLiveData through the same ObserverAdapter wrappers, and call setKeys with the two argument keys. Both observers stay bound to the fragment, so I'll only reword the comment that describes them. The -1 fallback for a missing bundle or key still goes through unchanged, and that comment needs its method name updated too.

DimensionUtils.dpToPixels(150f) is now used with .toInt() for verticalSpacing and itemHeight, which probably means it no longer returns an Int. Both fields are Ints that PresetScrollListener reads; it now takes GuideFragment2 as its owner and uses owner.verticalSpacing. Converting explicitly keeps the field types as they are, so I won't widen them to Float. Truncating may lose a fraction of a pixel on some densities. That is acceptable for spacing and row height, but I'll confirm the exact conversion wherever dpToPixels is defined.

In the row binder, the comment admits that item.width, height, marginTop and gravity stand for the title text resource, the explanation, the icon drawable and the image. I'll read titleRes, descRes, iconRes and frameRes instead and drop that comment. The -1 "no icon" convention stays. I still need to check that iconRes keeps -1 as its sentinel in the item model, so the icon-hiding branch keeps working.

Other code also has to follow. GuideStateHandler can drop its cast once binding is typed. PresetScrollListener now reads owner.viewModel directly, which works because viewModel is a public val here. Any other handler that takes GuideFragment2 should be checked against the typed binding. For tests, I'd check four things: the view model receives the argument keys, or -1 when they are absent; a successful load submits the item list and sets targetPosition; rows show the right title, description and frame; and an item whose icon resource is -1 hides the icon and loads no image.